Across the paging screens, the success and failure callbacks call finishLoadMore on the SmartRefreshLayout from both sides of the first-page/later-page branch. Only finishRefresh really depends on whether mPageNum is 1. That doubled code is noisy and easy to let drift when one branch is edited. The wanted outcome is that every paging screen behaves exactly as it does now, with the duplicated calls folded away.

In the search-topic fragment, both the onFailed path and the success path check mPageNum == 1. On the first page they call finishRefresh and then finishLoadMore. On later pages they call only finishLoadMore. In the success path the first-page branch also calls setNewInstance and the other branch calls addData. Since finishLoadMore runs on every path either way, I can hoist it out of the if/else and keep only the page-dependent work inside. One order changes slightly on page one: finishLoadMore moves from before the end of the block to just after it. Nothing sits between them, so the sequence of calls on the layout stays the same. In onFailed the else branch becomes empty and goes away. The mPageNum rollback after it is untouched. The same shape repeats in TopicDetailsFragment, AuctionFragment, CommitteeListFragment, UserDetailsFragment, FavoriteFragment and BuildListActivity, so I apply the same fold there. In BuildListActivity it also unpacks a crammed one-liner. I'm not pulling this into a shared helper, because the screens reach the view differently: view!!, requireView(), view?…!! and findViewById on the activity.

There is no behaviour to test beyond regression. A test should check that the load-more indicator stops on both first-page and later-page success and failure, that refresh stops only on page one, and that a failed page is requested again.